Two problems with media on a place's comments. When I attach a video whose first frame can't be decoded, for example a dark or unusual clip, the app should still accept it, show it in the compose area and keep its path for upload, with no thumbnail. Also, when comment rows are reused while scrolling, a row can show an image or video belonging to a different comment. Each row should show only its own comment's media.

The video pick path for the comment box probably assumes a frame can always be pulled from the file and saved as a thumbnail. When decoding gives nothing, the pick seems to fail before the video view is shown and before `mediaPath` is set. The fix in `DetailActivity` should treat a missing frame as "no thumbnail": leave `thumbnailPath` null, still set `mediaPath` and make `videoView` visible. The upload code that reads `thumbnailPath` then has to tolerate null. I still need to check where that is read.

For the comment list, the adapter's `onBindViewHolder` probably only switches views on for the comment's media type and never switches the others off. A holder bound first to an image comment keeps `comment_image` visible when it is rebound to a video comment. Binding should set the visibility of both `comment_image` and `videoplayer` every time, based on the current comment's `mediaType`. I prefer that over resetting views when a holder is recycled, because every bind then stands on its own. In the same area, `DetailPageHolder` adds an attach-state listener on each page load, so it should clear the old listeners first to keep them from piling up on `commentsRecycler`.

Tests in CommentsTest should pin down both behaviours. The first picks a 1000-byte zero-filled "dark.mp4" and asserts the video view is visible, `mediaPath` equals the file path and `thumbnailPath` is null. The second makes comment 0 an image and comment 1 a video, binds a single holder to each in turn, and checks that the image hides and the player shows after the rebind. That needs `assertNull` imported.